A launch row that is refreshed to a new action can keep a tint left over from the previous action, so an app's own icon shows up as a solid shape. Also, when a shortcut can no longer be resolved, the row gives no sign of it. Each row should show its current action correctly, and should say plainly when a shortcut is missing.

When the row refreshes, the setup in LaunchFeature logs the value and then picks a branch from the URI authority. Some branches probably apply a color filter to binding.apkIcon. Nothing clears that filter before the next branch runs. So if a custom-scheme action once set a tint, a later plain package value draws the real app icon through that same filter, and the icon comes out as a flat silhouette. The simplest fix is to call clearColorFilter once at the top, before any branch. That way every branch starts from a clean icon. The alternative is resetting the filter in each branch that does not tint, which is easy to miss when a branch is added.

In the shortcut branch, a failed lookup only prints the stack trace, so the row keeps whatever it showed last. I'll make wrapApk visible, hide apkIcon, and set the label to "(找不到快捷方式)". A test should set a custom-scheme action, refresh to the app's own package, and assert that getColorFilter returns null.